The apply-notes screen binding no longer matches the form model it displays. It still asks the scale form for its title, subtitle, two descriptions and six per-item "expanded" flags under names the model no longer seems to use. The screen therefore can't be built or can't show the form's data. I want the binding to read the form's current properties so that the title, subtitle and description texts appear, and each item's arrow and detail area follow the right flag. With no form bound, it should still show the collapsed, empty state.

Today the binding's update pass computes each value from scaleForm under its own dirty-flag mask. The two descriptions use 0x1013 and 0x1023. The expanded flags use masks such as 0x1043, 0x1403, 0x1803, 0x1203, 0x1103 and 0x1083. Each flag then picks either the arrowup or the arrowdown drawable. When scaleForm is null, the flags stay false and the texts stay null. The comments rely on that: the down arrow shows, the detail icon is hidden, and the text views are cleared instead of keeping old content. All of this is fine. The only problem is the accessor names the binding calls, such as isFirstItemExpanded, getTitle and getSecondDescription. They probably no longer exist on the form type, since sibling bindings in this change are moving to different accessor names on their models too.

The fix is to point each read at the property that now carries the same meaning. The six flags map to isAgreed, isSelected, isChecked, isEnabled, isVisible and isExpanded, for the first through sixth items. Title and subtitle come from getAidTitle and getAidDetail. The first description comes from getDetailSpan and the second from getTitleSpan. I will change the calls where they sit rather than add old-named shim methods to the model. Shims would keep two names for one property and hide the mismatch. I also won't restructure the update pass, because its shape is tied to the mask bookkeeping.

The masks stay exactly as they are. The trailing comment warns that every mask used to apply a value must match the one used to compute it. Otherwise a view could be refreshed from a value that was never recomputed. Since I only swap which getter fills each local, the compute-side masks don't move, and neither should the apply side. The null guards and the arrow drawable choices stay as they are too. That keeps the null-form behaviour: down arrows, hidden detail, and null text.

What I still need to check is the notification side. The per-property bits in these masks are presumably set by a change handler keyed on the form's field ids. If the renamed properties raise different ids, a flag might not refresh on its own even though the initial bind is correct. That handler needs a look. I should also confirm that the mapping between each item and its new property name is right. A wrong pairing would still compile but would open the wrong section or show the wrong arrow. The sibling bindings for the detail, live-check and application-detail screens get the same kind of accessor update in this change.

A test should bind a form with each of the six flags set one at a time. It should check that only the matching item shows arrowup and its detail area, while the others stay arrowdown. It should set distinct strings for the title, subtitle and both descriptions and confirm each lands in its own view. It should then change a single property after binding to make sure only that view updates. Finally, binding a null form should give all down arrows, hidden details and null text.